The local variable names in the JuiceBoxAdapter row-building code are confusing. Names like `datas`, `matomtextdet`, `textval`, `delButton`, `buttonDel`, `textarrow` and `atomimage` say nothing about what each view shows. Two of them, `delButton` for the icon and `buttonDel` for the real button, are easy to mix up. Readers have to trace layout IDs to work out which view holds the brand, the flavor or the date. I want the names to describe their roles, consistent with the other list adapters, and the row behavior must stay exactly the same.

In getView the adapter inflates juiceboxlistitems fresh on every call and pulls a JuiceBoxEntry into a variable called `datas`. It then looks up five views by ID. The layout IDs are legacy names such as typetxtdet, texttypee, texxtdate, atomdel and textarrow, and the local names copy that vagueness. Only the setText calls at the bottom reveal that typetxtdet holds the brand name, texttypee the flavor and texxtdate the date.

The worst spot is the delete flow. The ImageView from atomdel is called `delButton`, while the actual Button from deletebutton is `buttonDel`. Tapping the first runs DeleteToggleListener, which shows the button and hides the arrow. Tapping the second runs DeleteItemListener with the entry. With names that nearly mirror each other, it is easy to wire the wrong listener.

I'll rename locals only. The entry becomes `entry`. The text views become `brandNameText`, `flavorNameText` and `dateText`. The icon becomes `deleteIcon`, the real button `deleteButton`, the arrow `arrowText`, and the image `juiceImage`. These match what the sibling adapters are moving toward, like `juiceImage` in JuiceListAdapter.

I won't rename the layout IDs. Renaming them would touch XML and other adapters that share typetxtdet and atomimage, which is a larger and riskier change. DeleteToggleListener's constructor parameters and fields get the same names (`adapter`, `deleteButton`, `arrowText`). Its old `checkboxListener` field name was plainly wrong. That field's visibility stays package-private, so anything else reading it by that name would need a look.

Behavior must not move, including the quirks. Any mode other than "yes" or "no" still leaves both views at their layout defaults. The discarded findViewById for progress stays a no-op. Null or empty image URLs still fall back to noimage, and convertView is still ignored. I'm not fixing those here, because a pure rename should be reviewable as one.

No new test is strictly required, but the existing behavior is worth pinning. A test should check the following:
- mode "yes" makes the delete icon visible;
- mode "no" hides it and shows the arrow;
- tapping the icon shows the delete button and hides the arrow;
- tapping the delete button hands the right entry to the delete listener;
- brand, flavor and date land in the right views;
- a null or empty URL gives the noimage placeholder.

Beyond that, compiling the module is the main check that every reference was updated.